Sending the audio cache service a set-item intent does nothing: the URL's entry never gets the status or progress the sender supplies, and no status change is announced. The service should record both for that URL so clients can update cache entries by intent.

In onStartCommand's action dispatch, the ACTION_SET_ITEM branch is empty, so the intent is accepted and silently dropped. The service already implements AudioCacheStore, whose setItem(fileUri, progress, status) takes exactly what this action needs. I will route the intent to it rather than calling setProgress and setStatus separately. In AudioCacheMap, setItem writes the progress before setStatus fires the listener, so whoever hears the change sees the new progress. If the service's setItem delegates to its map, the ServiceCacheListener broadcast probably follows from that; this still needs a look.

There is no progress extra yet, so I am adding EXTRA_PROGRESS next to EXTRA_STATUS. The URL comes from EXTRA_FROM_URI and progress defaults to 0. The status travels as the enum's name and is read back with DownloadStatus.valueOf. A missing or unknown status name makes valueOf throw, so senders must always supply a valid one, and I should check how callers build this intent. A test should send URL, progress and status and confirm the stored item and the status broadcast. It should also pin down the default of 0 when progress is absent.